The delete-confirmation listener for audio sequences has misleading field and parameter names. What it calls a "type" is really the index of the track the sequence sits on, and what it calls an "index" is really the sequence's ID, the value passed to the project's ID-based lookup and removal. This invites mistakes when someone edits the delete path. The names should say what the values are. Behaviour must not change.

Today DeleteConfirmListener3 stores two ints, trackType and sequenceIndex. trackType is compared against 3 to decide whether the source file is also deleted from disk, and it drives the switch that removes the view from track2Layout through track4Layout. The existing comments already speak of "track index 3" and say "Tracks 1 to 3 map to track2Layout to track4Layout", so the value is a track index and not a type. sequenceIndex is only ever passed to getAudioSequenceByID and removeAudioSequenceByID, so it is an ID and not a position in a list. A reader could easily pass a list position where an ID is expected, or the other way round.

I will rename both the constructor parameters and the fields to trackIndex and sequenceID and leave every use unchanged. That keeps the comparison against 3, the file-existence check, the save before view removal, and the switch cases the same. The constructor's argument order and types stay the same, so callers in SequenceMenuListener still compile unchanged. I should still check that the values they pass really are a track index and a sequence ID, since that is what the new names promise. No behaviour changes, so any test would only need to confirm that deleting a sequence on track 3 still removes its file and that deleting on each track still removes the right view.